View-authority results are unreliable when accepts and rejects are nested. If a user or custom role accepts a top directory, rejects a directory below it and accepts one further down, the entries under the lowest accept sometimes appear and sometimes vanish, depending on iteration order. Separately, when a lower department rejects a directory, a user in that department still inherits an upper department's accept on an entry inside it. Results should be deterministic: a lower accept keeps its children, and a lower department's reject hides what an upper department grants beneath it.

Both resolution paths in BaseAuthorityController, the single-source one and the combined user, custom-role and department one, gather the accepted entity ids into a result set and then loop over the accept map's keySet. For each accepted id they call findChildAcceptableAuthorityEntityId to walk down the tree. Those key sets are HashMap keys, so the order in which accepted ids are walked is whatever the hashes give. With top accepted, mid rejected and low accepted, walking low first adds e. Walking top afterwards reaches the reject on mid and, probably, removes what lies under mid again, including low's children. Walking top first and low second gives the right answer. So the outcome depends on the generated ids.

Since hash order is the only variable, the fix is to walk upper accepts before lower ones. I'll add a small helper that computes each id's depth as the size of findAllParentId and sorts the ids ascending by that depth. I'll use it in both loops in place of the raw keySet. Rewriting findChildAcceptableAuthorityEntityId so that it never undoes another accept's work is an option too. That would mean reasoning about every combination of the six maps in the combined variant, though. Ordering the walk fixes the interaction in one place and leaves the walk logic as it is. Ties at equal depth are harmless, because entities at the same depth cannot sit one below the other. The cost is one parent lookup per accepted id, which seems acceptable for the size of these maps.

The department case is a different bug. When department levels are merged, each level's entities are split into accepts and rejects, and this level's accepts are laid over what is inherited from above. Nothing removes an inherited accept that sits under one of this level's rejects. So org's accept on c2 survives lower's reject on root. Before laying on the level's own accepts, I'll go through the level's rejects. For each one I'll drop inherited accepts of the same authority type that lie under that reject, using upFindAuthorityEntity to test ancestry, and remove them through the values iterator. The ordering is important. The level's own accepts are added afterwards, so lower's accept on c3 under the rejected root still holds. Matching on type keeps a view reject from removing accepts of other types.

This needs Collections, Comparator and Iterator imports. I'm leaving the rest of the classification and removeFromMap untouched. Whether other callers of classification depend on the old behaviour still needs a look.

For tests, the nested case runs several times with fresh ids, so different hash orders get exercised. I'll build top, mid and low directories, with e under low and f directly under mid. Then I'll set accept, reject, accept for both a user and a custom role, and assert that findByUser and findByCustomRole both return exactly top, low and e, with f excluded. A single pass could pass by luck, and repetition makes an order-dependent regression likely to show.

For departments, I'll set up a root directory holding c2 and c3, with org above lower. Org accepts c2, and lower rejects root and accepts c3. The test should pin several things. doesUserHaveAuthority for a member of lower on c2 must be false. findByUser for that member and findByDepartment for lower must both give only c3. A member placed directly in org must still get c2, which shows the reject only affects the lower level and below.